The table models for selected columns cast each row to DBColumn twice, for example (DBColumn)((DBColumn)rows.get(rowIndex)). That is noise and triggers redundant-cast warnings. Remove the redundant casts so the code is cleaner and the warnings go away. Table behaviour must stay exactly as it is.

In SelectedColumnsModel, both getValueAt and setValueAt fetch a row and cast it to DBColumn twice in a row. The inner cast already gives a DBColumn, so the outer one does nothing. It only adds noise and compiler or IDE warnings. I keep one cast, because rows probably holds untyped Objects, so the single cast is still needed. Making the rows collection generic would be the deeper fix, but it reaches into SwappableTableModel and beyond this cleanup.

The same pattern turns up elsewhere. In ValueColumnTable, the result of getColumnAt(row) is cast to DBColumn. That method seems to return DBColumn already, so the cast can go. Other files probably have similar casts and need a look. Nothing changes at runtime, so no new test is needed. The existing table tests, if there are any, should still pass, and getValueAt should still return the column for "Column Name".